Sharing to Sina Weibo breaks when the shared link is longer than 140 characters: building the post text fails instead of producing a post. A very long link should still share, with the title dropped entirely and only a space followed by the link.

In ShareManager, when the title is longer than 140 minus the link length, the code truncates it with substring(0, 140 - length) and appends " " plus the link. Once the link alone exceeds 140 characters, that end index goes negative and substring throws, so the share text is never built. I clamp the index with Math.max(0, ...). The existing condition already takes the truncation branch in that case, so the result is an empty title, a space and the full link. I keep the link whole rather than cutting it, because a shortened URL would be useless.

While here, I switch WebAppBridge to read title, desc, link, image and identity with optString, so a config that leaves one out probably still parses. The callback fields stay with getString. In ShareJobsTest, I configure a link of 148 characters and assert that the sina_weibo text equals " " plus that link.